Every catch block in the message class names its exception variables temp2 and temp3. In each method, one clause catches an ErrorValue and rethrows it. The other catches any Throwable and turns it into an interop error. Because the names say nothing, anyone reading or debugging these handlers has to work out what each variable holds. This class is full of state-machine locals and casts, so the extra effort adds up. The handlers should use descriptive names that show what was caught. Behaviour must stay exactly as it is.

The class has a recurring shape in its methods. A switch over a resume state first fills locals such as l_deliveryTag or l_messageContent, which are saved across yields. Each of these steps sits in a try with two catch clauses. Later, the result of a call is passed to TypeChecker.checkCast against a BUnionType, and that block has the same two catch clauses. The first clause catches ErrorValue as temp2 and rethrows it unchanged. The second catches Throwable as temp3 and hands it to BallerinaErrors.createInteropError, then throws the result. The logic is sound. The only problem is the names: temp2 and temp3 read like leftover counters and sit next to temp1, which really is a temporary holding the raw call result. A reader can easily think the three belong together.

The fix is to rename the variables in every one of these handlers: errorValue for the ErrorValue clause and throwable for the Throwable clause. Those names match the declared types, which is the usual Java convention, and they make clear that the first clause lets Ballerina errors through while the second wraps everything else. I am keeping temp1 as it is. It is still an intermediate value, and renaming it would mean touching the checkCast lines and their comments, which is more than this task needs.

I also considered collapsing the two clauses into one Throwable catch that checks instanceof ErrorValue. That would change the structure rather than just the readability and invite a closer review for no gain. The existing order already matters: ErrorValue must be caught before Throwable so that Ballerina errors are not wrapped twice. A pure rename keeps that order and the control flow exactly as they are.

Scope and edge cases are simple because every renamed variable is local to its catch block. There is no shadowing risk: temp1 is declared outside these catches, and errorValue and throwable are not used elsewhere in those scopes. I will check that nothing else in the class declares a local named errorValue or throwable in a scope that encloses a catch. That would be a compile error, so the build would catch it anyway. I count fourteen handlers, spread over the deliveryTag methods, the messageContent methods and the checkCast blocks for the Error-or-nil, handle, float, int, XML and JSON results. I must catch every one so the naming is consistent, and a search for temp2 and temp3 afterwards should find nothing.

Nothing outside this file depends on these local names, so no other code needs to change. The comments above the catch blocks describe the casts and conversions, not the variable names, so they stay accurate.

Tests should confirm that behaviour is unchanged rather than test anything new. Existing tests for message acknowledgement and content conversion should still pass. A useful pinning test calls a conversion such as the float or int accessor on content that cannot be converted. It should check that an ErrorValue from the native side still reaches the caller as that same value, not wrapped. It should also check that a failed checkCast, or any other Throwable, still comes back as an interop error.